The presenter method that saves a user's birthday and gender is named `modifyPhone`, and its birthday parameter is named `content`. Neither name says what the code does, so the profile screen's code misleads readers. Rename them so the names match the behaviour, with no change to what is saved.

Today the activity calls `getPresenter().modifyPhone(...)` from two places. The date picker callback passes the formatted date and `UserStore.getGender()`. The gender selection passes `UserStore.getFormatBirthDay()` and the chosen "男"/"女" text. Inside the presenter, `modifyPhone(content, gender)` maps the gender text to a code and builds a `ModifyUserRequest`. It sets `content` as the birthday, and on success writes `content` back through `UserStore.setBirthday`. Nothing in it touches a phone number. The name probably survives from copied code, and it hides the fact that each call rewrites the whole profile.

I'll rename the method to `modifyBirthdayAndGender` and the parameter to `birthday`, then update both call sites in the activity. Behaviour stays identical: same request fields, same gender mapping, same store writes. Other callers of `modifyPhone` elsewhere in the project still need a search so nothing breaks at compile time. A test should check that the request carries the given birthday and the mapped gender code. It should also check that the same values reach `UserStore` on success.